The remote guidance binding no longer compiles against the view model. It reads firmwareReady, continueEnabled and firmwareUpdateStep as public fields, but the view model now exposes these LiveData values only through getters. Binding and observer code across the remote screens needs to go back to building and to keep reflecting firmware update state and the continue button correctly.

In RemoteGuidanceBinding2, each binding block checks its dirty flag and reads the LiveData off the view model when the view model is non-null. It does this by direct field access. The view model is probably a Kotlin class now, or its properties have become private behind accessors. Either way, viewModel.firmwareReady and the other two field reads no longer resolve. I will switch each read to getFirmwareReady(), getContinueEnabled() and getFirmwareUpdateStep(). I am not making the fields public again, because the other callers are also moving to accessors. RemoteNotificationObserver, for example, now uses getFirmwareUpdateStep(), getDeviceState(), getActionMenuItem() and the tag getters. The null-view-model branches, the flag masks such as 0x1c, and the local LiveData variables all stay as they are.

The scan listeners and observers also need their view model and binding references renamed, for example colorMode, mediaSize and selectionSize. Those renames still need a careful look on their own. A test should bind a view model whose firmwareUpdateStep changes and confirm the bound views update. It should also confirm a null view model leaves them unset.